Tapping a feedback entry should open a detail screen that shows the user's own message followed by the support team's replies. Today a feedback item carries no identifier, so the replies for a given message cannot be requested. Each feedback entry needs to keep its server id, including when it is passed to another screen.

FeedbackBean is a Parcelable holding typeName, content and createTime, plus the other fields. Its Parcel constructor reads them back in the same order writeToParcel writes them. The new detail screen receives the bean as a parcelable extra. It then posts feedback.id as "feedback_id" to fetch the answers. Without an id field, nothing identifies which feedback to ask about.

I will add a public String id and put it first in both the Parcel constructor and writeToParcel. Reading and writing must stay in exactly the same order, or every later field shifts. The id may be null when the server omits it. writeString and readString handle null, and the caller falls back to an empty string. Separately, the list screen passes feedbackList instead of the new page to addData, which duplicates items, so that call should take the new page. A test should parcel a bean with an id and a null id, then check that every field survives the round trip.